Several methods in the game canvas class declare a local variable, then assign it inside an if-condition and compare it in the same expression. Examples are `if ((actorSlot = spriteSlots[focusIndex]) >= 0)` and the four tile-bound clamps in the rect-to-mask code. These lines are hard to read and easy to misread when someone is tracing bugs in section ending, z-ordered drawing, sprite flag checks and tile bounds. I want each of these locals set where it is declared and the condition to hold only the comparison. Behaviour must stay exactly as it is.

In `endSection`, the draw loop, `hasSpriteFlags` and the rect clamping code, a pattern repeats. A local such as `actorSlot`, `order`, `slot`, `right`, `bottom`, `top` or `left` is declared with no value, then assigned inside the `if` that tests it. The reader has to pull apart the assignment and the comparison, and the `<` versus `>` direction in the clamps is easy to lose. The same style exists in `FrameSet.drawFrame`, around the cache index `i` and `evicted`. That class is being tidied in the same way, so the two files will stay consistent.

My fix is to move each initializer onto the declaration and leave the plain comparison in the `if`. I keep the statement order exactly as it is. Each right-hand side is evaluated once, before the test, the same as now: `findActorSlot(sprite)` is called once, and `actors[slot].zOrder` is read once before `hasFlag(8)` is checked. The conditional reassignments in the clamps still work because the variables stay non-final locals. In the clamps I keep `rect[2] >> 8` against `maxCol`, `rect[3] >> 8` against `maxRow`, and the floor of 0 for `rect[1]` and `rect[0]`, with the same types. `actorSlot` stays a `short` and `order` stays an `int`. I am not adding helper methods or extracting a clamp function, because the goal is readability with no change in what the code does.

There are no semantic edge cases, since every expression is evaluated in the same order and the same number of times. The compiled behaviour should be identical. A test that pins this down can check three things. First, the tile mask for a rect running past the right and bottom edges, and one with negative left and top, matches the current output. Second, `hasSpriteFlags` gives the same result for spawned and unspawned sprites. Third, `endSection` still kills the focused actor only when its slot is non-negative.